In FlashCardActivity, the two loops that build flash card pages keep each new fragment in a local variable called `fmf`. The name says nothing about what it holds, and anyone reading or changing this code has to work out what it means. Please give the variable a clear, descriptive name in both places where the pager is filled with flash cards. Behaviour must stay exactly the same: the same fragments, the same auto-advance callback, and the same order of pages added to the adapter.

FlashCardActivity fills its pager in two places. One is inside a nested data-loading callback, and the other is in a block that also computes `isHistory` from the category name. Both loop over `listEntry` and build a `FlashCardFragment` through `newInstance`. Each passes a lambda that, when the reported position equals the `vp_flashcard` current item and auto-next is not turned off, launches a delay on `historyDatabase?.scope` based on the configured speed. Each result is stored in a local `fmf` and passed to `mPagerAdapter?.addFragment`. The only thing wrong is the readability of that name. It is cryptic and appears twice, so a reader cannot tell at a glance that it is simply the fragment being added.

I'll rename it to `flashCardFragment`, which matches the class it holds, and change both declarations and both `addFragment` uses together. I considered dropping the local and passing the `newInstance` call with its trailing lambda straight into `addFragment`. I'm not doing that, because the multi-line lambda would then sit inside the argument list and be harder to read than a named value.

The variable is local to each loop body, so nothing outside those scopes can refer to it, and the rename cannot affect other code. I also need to check that no other local or property called `flashCardFragment` is in scope in either loop, to avoid shadowing. The arguments, the `isHistory` flag on the second path, the lambda bodies and the adapter calls stay as they are. No new test is needed beyond compiling. Any existing check that the pager gets one page per entry and still auto-advances should keep passing.